The floating player misbehaves in several places. If starting playback throws, the player stays flagged as floating-playing, keeps running, and the server never learns the stream ended. When a URL is passed in, the content and its type are not remembered, so later restores can't tell what was playing. Falling back to the last played radio or VOD crashes when nothing was saved. Expanding from an in-app live stream relies on fragment arguments instead of the stream actually playing. When playback finishes, the floating window just stays open. All of these should behave sensibly.

Right now the playback setup catches any exception and only prints the stack trace. That leaves AppController.isFloatingPlaying true and the player possibly half-running. It also means no stream-end call goes out, so presumably the backend still counts a viewer. In the catch I'll clear isFloatingPlaying, stop the player if it exists, and call RetrofitTasks.sendStreamEndRequest(). I don't close the whole fragment there. Stopping and reporting is the minimum that keeps state consistent.

In URL resolution, the branch where a uri is supplied sets streamUrl and nothing else. The fallback branches, by contrast, persist what they picked through SharedPreferencesHelper.putFloatingPlayerContent. So when a uri is given, I'll also persist whichever of channel, radio or vod is non-null, in that order, plus the type via putFloatingPlayerContentType. That keeps restore logic consistent with the fallback path. In the fallback, getLastPlayedChannel can return null for radio or VOD, and then radio.getId() or vod.getId() throws. I'll guard both so streamUrl just stays null. The existing check that bails out when channel and streamUrl are both null then handles it.

For the "fromInsideLive" expand case, the code checks getArguments() for a "url" key and re-reads it. The stream actually being played is uri, and arguments may not carry that key even when a uri was set. I'll check uri for non-null and non-empty and pass uri.toString() as intentStreamingID. This also matches how uri is validated when streamUrl is first assigned.

onPlayerComplete is currently empty, so the floating window lingers after content ends. Calling closePlayer() there tidies it up. I should check that closePlayer handles the stream-end request and flag reset itself, so completion doesn't leave the same stale state as the error path. Tests should cover several things. A forced exception during setup should leave isFloatingPlaying false and send one stream-end request. With a URL argument, the content and type should be stored. A missing last-played radio or VOD should not crash. Expanding from inside live should launch with the current uri. Completion should close the player.